The static proxy method in DisplayPresenterFactory is named after a "display presenter", but the module method it forwards to is provideAudioListPresenter and it returns an AudioListPresenter. The name should match that module method, so the factory is easy to read and consistent with its sibling factories.

Today DisplayPresenterFactory's get path calls proxyProvideDisplayPresenter with the module, the editor from editorProvider and the view map from viewsProvider. It resolves them in that order, editor first, which the comment ties to the parameter order of provideAudioListPresenter. The method's name is the only thing out of step. The factory class name also says "Display", but other code probably refers to that class, so I keep it and rename only the static proxy to proxyProvideAudioListPresenter. This matches how ModelFactory and MainPresenterFactory name their proxies after the module method they wrap.

The rename changes no behaviour. The argument order, the return type and the create method stay the same. Because the proxy is public and static, I still need to search the project for outside callers of proxyProvideDisplayPresenter and update them, since they will not compile otherwise. A test should build a presenter through this factory and confirm it compiles and returns what the module's provideAudioListPresenter returns.